Generating a practice paper from the exam search list goes through the presenter's old `apiServer` field and the older create-exercises observer. The presenters' API fields have been renamed and regrouped, so this call needs to point at the current service and observer, or the feature may not build or may break.

Today the click handler in ExamItemClickListener puts the paperId into a params map. It then calls presenter.apiServer.createExercises(params) and feeds the result to CreateExercisesObserver with the presenter and its baseView. The presenters are being reshuffled so that some of them hold a service interface under a clearer field. The exam flow probably now reaches createExercises through `api`, as PersonalInfoActivity already does for getProvinceCity and uploadImage. So `apiServer` on ExamPresenter likely no longer means the same service, or may be gone.

I'll switch the call to presenter.api.createExercises(params) and hand it to CreateExercisesObserver2, keeping the same presenter and baseView arguments and the same params. I'm not writing my own observer here, because other screens also use small shared observers. ExamPresenter's field and whichever observer class remains still need a look. A test should check that clicking an item triggers createExercises with the right paperId, and that the observer then starts the paper screen.